MathUtil carries two thin wrappers, nearlyEquals and clamp, that exist only to give WorldMap its own names for MathUtils.approxEqual and MathUtils.clamp. That duplication is clutter. WorldMap's group alpha fade should call the shared helpers directly, and the redundant wrappers should go away.

In WorldMap the per-group fade loop does three things. It skips a group when savedAlpha is approximately equal to currentState. Otherwise it moves savedAlpha toward the target by deltaTime times 1.25. Then it clamps the result to the range 0 to 1. The equality check and the clamp go through MathUtil.nearlyEquals and MathUtil.clamp. Those methods do nothing except forward to MathUtils.approxEqual and MathUtils.clamp, and their doc comment says they are only WorldMap's names for those calls. So this loop is probably the only caller, though I still want to search the project for other uses before deleting them.

The alternative would be to keep the wrappers and call them from more places. But I'd rather have one entry point for each operation than two. So I point the fade loop at MathUtils directly and delete both wrappers from MathUtil, leaving ceilToInt in place. The skip check, the fade rate and the clamp bounds stay the same, and because the wrappers just forwarded, behaviour should not change. A test should still cover three cases: an alpha at its target is left untouched, an alpha fading up is clamped at 1, and an alpha fading down is clamped at 0.